The passport-authority error reducer is typed for plain `String` form state, but the authority input's form state probably holds a `RusPassportAuthority` value now. It also reads its message through an older strings accessor. It should work on the authority state and use the same resource lookup the other form inputs use, without changing when the error appears.

`PassportAuthorityErrorReducer` takes the current text and the `RusPassportAuthorityViewModel`. It is declared as a `UnaryFunction` over `FormInputState<String>`. When the text is empty it sets the `rus_passport_authority_error_text` message, read through `owner.stringResources`. Otherwise it clears the error. The other input reducers are moving to a `FormInputState` whose type argument matches each input's value: the series-and-number validator uses `RusPassportSeriesAndNumber`, and several of them read messages through `resourceProvider`. So this reducer probably no longer fits the authority view model's state type. I'll change both generic parameters to `RusPassportAuthority`. I won't keep `String` and convert at the call site, because the reducer only touches the error and should pass the value through untouched. I'll also switch the lookup to `owner.resourceProvider`. I need to check that the view model actually exposes that member.

The rule itself stays as it is. Only a zero-length text is an error, and whitespace-only text still clears it. I'll keep `isEmpty` here rather than copying the birth-place reducer's move to `isBlank`. The call sites that pass this reducer into `setState` need a look so they match the new type. A test should check three things: empty text sets the authority error message, whitespace or other text clears the error, and the `RusPassportAuthority` value comes back unchanged.